Several layout binding classes, including the one for the rebranded offer details screen, rely on an interface and a lookup helper from a package named `n7`. Their names (`a_2`, `b_2.a`) say nothing about what they do. Other code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as view bindings. Reading the bind logic also means chasing an unclear helper.

These binding classes should follow the standard AndroidX view binding contract and lookup. Each screen should bind exactly as it does now, with the same required views and the same failure when one is missing.

Today `FragmentDiscoverOfferDetailsRebrandBinding` implements `n7.a_2`. Its `bind` method resolves each required child by calling `b_2.a(id, rootView)`. Each lookup follows the same pattern. It stores the id in `id`, calls the helper, casts the result to the declared type and, on null, breaks out of the `missingId` block. The comments spell out the contract. Only a null result reaches the missing-id exception, and a view of the wrong class fails at the cast with a ClassCastException. Included layouts are fetched as plain Views and handed to their own binding's `bind`.

The problem is the dependency, not the logic. `a_2` and `b_2` are opaque names, and it is unclear what they promise beyond the obvious. A class that implements `a_2` is not an `androidx.viewbinding.ViewBinding`. Anything typed against `ViewBinding` cannot accept it. The library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch the implemented interface and every lookup to those, and replace the `n7` imports with the `androidx.viewbinding` ones.

I considered two alternatives. One is to keep `n7` and make `a_2` extend `ViewBinding`. The other is to add a small local lookup helper. Both keep a second, unclear layer around a lookup the library already does. The direct replacement is mechanical and keeps each call site readable. It also matches the sibling bindings: `FragmentDiscoverOfferDetailsBinding`, `FragmentPatpReceiptBinding` and `FragmentNcrExplainerBinding` all move the same way. `FragmentNcrExplainerBinding` also has `R.ResourceIds` references that become `R.id`.

The argument order is the main trap. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first. The types differ (int versus View), so a swapped call probably would not compile. Even so, I will write every site as `findChildViewById(rootView, id)`. Beyond that, nothing in the flow changes:
- the `id = R.id...` assignments stay in the same order;
- the casts stay;
- the null checks and `break missingId` stay;
- nested `bind` calls for the included layouts stay.

The odd ids keep their exact names: `R.id.topBar`, `R.id.progress_bar_fl`, and the paired `discover_offer_details_map_container` / `_map_container_ll`. I still need to confirm two things. First, that `b_2.a` really was a plain child lookup returning null when the view is absent, so swapping it changes no behaviour. Second, that the class's `getRoot` method returns a View, as `ViewBinding` requires.

More has to change alongside this. I need to search for every remaining `n7.a_2` and `n7.b_2` use across the other bindings and convert them in the same pass. Otherwise the build will mix the two. Once nothing references the `n7` classes, they can probably be deleted. I also need to check that the viewbinding artifact is on the module's classpath. I also want to look for callers that refer to these bindings as `a_2`, since those would need to be retyped to `ViewBinding`.

A test should inflate `fragment_discover_offer_details_rebrand` and call `bind` on its root, then check three things:
- binding succeeds;
- every public field is non-null;
- `getRoot` returns the given view.

A second case should remove one required child, for example `topBar`, and assert that `bind` throws the missing-view error naming that id. This pins down that `findChildViewById` returns null as the old helper did. An assertion that the binding is an instance of `ViewBinding` covers the interface change itself.